The import folder code repeats the same magic strings and numbers in many places: the "_importfolder" owner username, the "ifcounter" sequence name, the "ImportFolderCrawler" task name and raw attribute type codes. A typo or rename can silently break things. Each should be defined once and referenced everywhere.

In ImportFolderIndexHandler the literal "_importfolder" appears twice. The constructor assigns it to importOwner, and the document-processing path passes it to UserDAO.findByUsername to load the owner. IndexCSV has the same lookup with its own copy of the literal. If one copy drifts from the others, documents would be imported under a different or missing user, and nothing would complain at compile time. So I'm referring to a single constant on Crawler, IMPORTFOLDER_USERNAME, from both of these classes. That seems a better home than a private constant in each handler, because the name belongs to the import folder subsystem as a whole.

The same cleanup covers the "ifcounter" sequence in the service and data servlet, the scheduling name in the plugin, and the attribute type switch in IndexCSV. Behaviour should not change. A test should confirm that the constant values still equal the old literals, because existing users and sequences in the database rely on those names.